The bottom-list item type and its select listener are imported from several different packages and aliases across the app, and dialog subclasses override the base dialog's dim, size and cancelable settings as properties. Make every caller use one consistent source and the base class's current override shape, so everything compiles again.

Right now this dialog pulls BottomListItem and its alias ListItem from `model`, but OnItemSelectListener from `app.bottomlist`. Other screens use yet other packages: `listdialog`, `listitem`, `menu`, `ko`, `dialogitem`. One screen even imports a separate `bottomlist.ListItem` type. I'll point everything at `bottomlist.BottomListItem`, keep ListItem only as an import alias, and take OnItemSelectListener from `bottomlist` too. That way the type that callers build is the same type the dialog adapter expects. Keeping the alias means no call sites have to change.

The other half concerns the dialog bases. Overriding `dim` as a Kotlin `val` probably no longer matches what BottomDialogBase and ViewBindingFragment declare. I'll switch to `override fun getDim()` and keep the same 0.5f. The same applies to getWidthAndHeight, getHeight and getCancelable in the other dialogs, each keeping its current value. The main check is that the project builds and these dialogs still use the dim values they set.